In the Bluetooth local transport queue, when the queue is empty, the currently executing action gets cleared even if it is still in progress, so a new send can start on top of it. The executing action should stay in place until it has actually finished, and an action that times out should be marked so that it is treated as done.

Right now executeNextAction clears executingAction, cancels timeoutJob and nulls it whenever the queue is empty. It does this without checking whether the current action has completed. The comment there notes that clearing executingAction lets the next send start at once through onNewAction. So an in-flight multi-round action can be dropped, and the next action can overlap it on the transport. I plan to add a finishedExecuting(executingAction) condition so clearing happens only once the action is complete. I still need to check how finishedExecuting judges completion from processingRound and what it returns for null. A null executingAction has to count as finished.

The timeout path has a separate problem. When the timeout fires, it logs that the previous action failed and calls executeNextAction(false). With the new guard, a stuck action would never be cleared. I plan to set its processingRound to 1 before calling executeNextAction(false). That value assumes finishedExecuting treats round 1 as done, which I need to confirm. Tests should cover four cases. An empty queue with an unfinished action keeps executingAction set. An empty queue with a finished action clears it and the timeout. A timeout on a stuck action lets the queue move on. A new send does not start while an action is mid-round.